The preference helper is called through numbered methods such as getString3, getFloat2 and putBoolean2 across many screens. The suffixes carry no meaning a reader can work out, so every call site is harder to read and review, and it is easy to pick the wrong variant. I want all preference reads and writes to use plainly named, type-based accessors, one per type, with the same keys, defaults and stored values as today. No user-visible behaviour should change.

Right now this fragment reads the return-rate range with getFloat2 (defaults 0.08f and 0.12f), reads "msgLastGetTime" and "realName_all" with getString3 (default empty string), and writes the "from_robo" flag with putBoolean2 before opening the chat. Other screens do the same with getBoolean2, putString2 and putInt2. It is unclear why these names carry suffixes, and the mix of 2 and 3 suggests leftover overloads rather than a deliberate difference.

I plan to move every caller to getFloat, getString, getBoolean, putBoolean, putString and putInt with unchanged arguments, rather than keep the numbered names as aliases. Keeping both would leave two spellings for the same operation and invite new mixed use. The real risk is that the numbered variants behave differently from the plain ones, for example by using a different preferences file or a different write path. If they do, values such as "isSetTradePsw", "mobile" or the bank card fields written by one screen would not be found by another. Before switching, I still need to check inside PrefsUtil that the plain methods use the same storage and semantics. Any remaining callers in files I have not touched yet also need a look so that the old names can go.

A test should pin down that a value written through the new put methods is read back by the matching get method under the same key. Reads of absent keys should return the given defaults, such as 0.08f and 0.12f for the rates and an empty string for "msgLastGetTime". Opening the online service should leave "from_robo" set to true.